On the Cysario home screen, tapping the points or coupon areas of the member bar does nothing. The side menu also has no way to open the flash card or the online DM. Members should be able to reach their point history and coupons straight from the member bar. They should also reach flash cards and DMs from the menu, each entry titled with its own screen title.

At the moment, CysarioMainActivity's menuEntries list is empty, so the drawer offers nothing. Each entry pairs a string resource with an action on the Activity. In the member bar, only llMemberName has a click listener, and it sends non-members to LoginActivity. bonusRewardPointLayout and couponLayout are laid out but have no listeners. I'll fill menuEntries with two entries. The first is flash_card_title, which shows a FlashCardManager over the current activity. The second is online_dm_title, which opens DMActivity through launchForDeepLink with a null id. I have to cast that null explicitly to Int? so Kotlin can pick between what are probably overloaded launchers.

Next I'll attach ActivityPointActivity.launch and CouponListActivity.launch to the two member-bar layouts. I'm not guarding these with MemberHelper.isMember the way the name row is. What those screens do for a signed-out user still needs a look. The Robolectric tests should sign in first. They should then click each member-bar layout and check that the expected next activity starts. For points, the test should go on to the reward history list.